The onboarding fragments expose their title and background as abstract properties named getTitle and getBackground. In Kotlin these read like getter functions rather than values, and the names do not say they hold resource ids. The properties should be renamed so that their meaning is clear when each screen implements them.

BaseOnboardingFragment declares two abstract Int properties, getTitle and getBackground. initView passes them to binding.tvTitleIntro.setText and binding.container.setBackgroundResource. A "get" prefix on a Kotlin property is misleading, because call sites read like method references. Nothing in the name says the Int is a string or drawable resource id, although the KDoc says so for the title. I'll rename them to titleRes and backgroundRes. The "Res" suffix matches the common Android convention and points to the resource-id nature of the values. I considered turning them into abstract functions or constructor parameters, but a property override with a getter is already how the subclasses work, so a plain rename keeps the shape and behaviour the same.

Every subclass has to change together, or it will not compile. Onboarding1Fragment and Onboarding2Fragment need their overrides renamed. Any further onboarding screens probably need the same, so I'll search the whole project for getTitle and getBackground. There is no change in behaviour, so a successful build is the main check. An optional UI test could confirm that each page still shows its expected string and background.